In the service-area detail dialog, the method that builds one page takes a road POI, but its parameter is named `eventMDL`, as if the item were a traffic event. The same misleading name appears in the station detail dialog's page builder. Anyone reading or changing these dialogs has to stop and work out that the object is a service area or a toll station, not an event. I want each parameter named for what it actually holds, so the code reads plainly. The dialogs must look and behave exactly as they do now.

GetServiceView inflates the dialog_tolldetail layout and sizes it from the screen width. It looks up the RoadOldMDL by the POI's road id, then fills in the name, the road short name and the stake text, which is "K" plus the miles. It picks an icon from the point type: parking, gas-only and food-only service areas each get their own icon, and anything else gets the generic service icon. When a remark is present, it parses it as JSON to fill the address, parking count and service fields. All of this is done through a RoadPoiMDL parameter named `eventMDL`. That name looks like it was carried over from an event dialog. Here it names the wrong thing, because every use treats the object as a service area.

The fix is to rename the parameter to `service` and update every reference in the method body: the road lookup, getName, getMiles, the three getPointType comparisons, and the two getRemark calls. I am choosing a rename over wider restructuring because this is about readability. I could factor out the repeated `findViewById` casts or the icon selection, but that would mix behavioural risk into a change that should carry none. The existing comments on the icon fallback and on how a JSON failure is handled still describe the code correctly, so they stay as they are.

The parameter is local to a private method, so no callers outside the class are affected. Callers pass arguments by position, so they need no edits either. I do need to make sure no reference to `eventMDL` is left behind, since a leftover would fail to compile. That also means no field or other local called `eventMDL` can silently take its place. ShowStationsDetailDialog has the same problem in GetStationView, so I am renaming its parameter to `station` at the same time. Its remark parsing, stake text and hidden draw button stay untouched, so both dialogs read the same way. I should also check whether other dialogs probably reuse the name `eventMDL` for non-event POIs, although fixing those can wait.

Behaviour does not change, so a test only needs to confirm that nothing moved. For each of the three special point types and one other type, the page should show the same name, road short name, "K" stake text and icon. A null remark should leave the layout defaults in place. A malformed remark should still be caught without crashing.